The theme helper passes raw numbers wherever the Android and AppCompat APIs expect their named values. That covers the shared-preferences mode, the AppCompat night-mode values and the UiModeManager night-mode values. Comments are the only thing that explains each number, and the two night-mode APIs use different numbering for "system", so the code is easy to misread or get wrong when someone edits it. The code should use the platform's named values so it explains itself. Behaviour must stay exactly the same: light, dark and system theme choices apply as they do now.

Right now `oku` and `kaydet` open the preferences file with a mode of 0, and a comment explains that this means private. `uygula` maps "dark", "light" and everything else to 2, 1 and -1 for `AppCompatDelegate.setDefaultNightMode`. On API 31 and up it maps the same three cases to 2, 1 and 0 for `UiModeManager.setApplicationNightMode`. Comments explain that the two APIs differ only in how they encode "system". The logic is correct, but a reader has to trust the comments. Someone copying the AppCompat mapping into the UiModeManager call would pass -1 where that API expects 0, and the code gives no hint that this is wrong.

I'm replacing each literal with its constant: `Context.MODE_PRIVATE`, `AppCompatDelegate.MODE_NIGHT_YES/NO/FOLLOW_SYSTEM` and `UiModeManager.MODE_NIGHT_YES/NO/AUTO`. Once the constants say what the numbers mean, the explanatory comments add nothing. I'm keeping only a short note that UiModeManager's auto mode stands for "system", because that name isn't obvious. I'm also renaming the local `string` in `oku` to `mod` to match `kaydet` and `uygula`. I considered defining private constants in this class, but the platform already names these values, so a second set of names would just be one more thing to keep in sync. The SDK_INT guard, the null check on the service and the catch-all `Throwable` stay as they are.

The same cleanup belongs in the sibling modules. That means the push and update modules' `getSharedPreferences` calls, the permission check against `PackageManager.PERMISSION_GRANTED`, the Play Services result against `ConnectionResult.SUCCESS`, the location priority and the notification colour. Each one except the notification colour needs its import added. A test should confirm that "dark", "light" and any other stored value, including one that was never set, still produce the same AppCompat night mode and, on API 31+, the same UiModeManager value as before.